The report screens disagree on what the views inside their shared pieces are called: the toolbar title, the empty-state text and image, the sync-now panel, the error panel and the screen root. The shared layouts and the other report screens are moving to one naming scheme, so the pending report screen has to follow or it stops building. The screen should behave exactly as it does now in every state (loading, rows, empty, offline, error, search, paging) and only refer to those views by the common names.

PendingReportActivity reaches into its included layouts through view-binding fields tied to each include's own view ids. It sets the title with binding.toolbar.titleTextView. It fills the empty state through emptyView.emptyText and emptyView.emptyImage. It toggles the three state panels through emptyView.emptyLayout, syncNowView.syncNowLayout and somethingWentWrongView.somethingWentWrongLayout. It anchors every no-internet snackbar on binding.rootLayout. Each name is particular to this screen. The other report activities use different ones for the same pieces, such as titleText, syncNowContainer and binding.root.

The shared pieces are getting one vocabulary. In each included panel the top-level view becomes rootLayout, the toolbar title becomes toolbarTitle, and the empty-state children become emptyTextView and emptyImageView. OutstandingReportActivity, OrderReportActivity and SalesReportActivity are being moved onto those names as well. Once the include layouts are renamed, the generated binding fields this screen reads no longer exist, so it must switch to the new accessors. Nothing about its behaviour should change.

For the snackbar anchor I'm using binding.getRoot() and not another id on the outer view. getRoot() is always generated and always returns the layout's outermost view, so it does not depend on what that view's id is. It also avoids a top-level rootLayout id that would read the same as the rootLayout panels inside the includes. I still need to confirm that the outer view of this screen's layout is the view binding.rootLayout pointed to before. If it isn't, the snackbar could attach somewhere else. Its parent lookup should still find a suitable container, but that is worth checking by eye. The same applies to binding.toolbar.toolbar passed to setSupportActionBar: I keep that reference and only need to confirm the toolbar include still exposes that field.

The edits are mechanical but spread out. The onCreate setup touches the title, the empty text and image, and the offline-at-start branch that hides the progress bar and shows sync-now. It also covers the endless-scroll listener's offline snackbar and the sync-now click handler, which hides its own panel before resetting the listener and clearing reports. Then there are three callback branches in loadPage: rows present, an empty result, and the two failure paths that only switch to the error panel when reports is empty. Last is the search close handler's offline branch. Every state combination has to stay exactly as it is: the same panel visible, the others GONE, the snackbar shown in the same places. A missed rename will simply fail to compile, which is reassuring. A rename swapped between panels would not fail, so I want each visibility line to keep naming the same panel it did.

Beyond this file, the include layouts for the toolbar, empty view, sync-now view and something-went-wrong view need their ids renamed, and every activity that includes them has to move in step. That covers the ones listed and probably others I still need to search for, plus any adapter or fragment that touches those includes. The activity layout for this screen may need its own ids reviewed so nothing still references the old names.

A test, ideally an instrumented or Robolectric run of this activity, should pin down the visible state in each case. Starting offline should show the sync-now panel with the progress bar gone and the list hidden. A successful response with rows should show the list and hide all three panels. A zero-row response should show only the empty panel, with the pending-report empty text and the report icon. A failure with no rows loaded should show only the error panel. A failure after rows are loaded should leave the list visible. Tapping sync-now while online should hide that panel and reload from page zero without duplicate rows. The title text and the snackbar anchor should be checked too.